In ShortcutPermissionListener, the PreferenceStore field and constructor parameter are named installTimer. That name suggests a timer, but the object is the general preference store used to record the shortcut retry count for a game. Rename it so readers understand what the click handler writes. No behavior should change.

When the permission dialog is clicked and the web view is still alive, the listener opens the permission editor. It then stores tryCount + 1 under "mini_game_shrtct_try_tm_" plus the game id and saves asynchronously. Finally it calls back to the web view with -1. The store it writes to is a PreferenceStore, and in ShortcutTask the local holding one is called prefs. Calling it installTimer here is misleading, because it times nothing. I'll rename the field and the constructor parameter to prefs so they match ShortcutTask and the related renames going on nearby.

This is purely a rename inside the class. The key string, the increment, the saveAsync call and the callback code all stay exactly as they are. The constructor signature keeps its types and order, so callers that build the listener compile unchanged. Still, I should check how ShortcutTask constructs it. No new behavior needs a test. Existing coverage of the retry-count write, if there is any, should pass untouched.